In the AI cloud message list, the avatar block should hide entirely when there are no people, but today it stays visible for zero. Starting the cloud GIF can also act on a stale or missing GIF drawable and misbehave. Both should be fixed.

The comment on setPersonView says a size of zero or less hides the whole block. The method only toggles the individual slots such as person_one and tv_person_name for sizes 1, 2 and more. Nothing controls the container rl_ai_person, so it keeps whatever visibility it last had. Because views are recycled, the block can show for a message that has no people. I'll set rl_ai_person's visibility from size > 0 at the top of the method, so every branch, the empty one included, starts from the right state.

In startGif, the shared gifDrawable field is probably set somewhere else, so it may belong to a different recycled ImageView or be null. I'll read the drawable currently on iv_cloud_img_gif and return early if it is not a GifDrawable. Otherwise I assign it to the field before the currentGifIsFinish and canCallBack logic runs. This keeps playback tied to the view being started. It needs an import of Drawable if one is not already there.

Tests should check that rl_ai_person is gone for sizes 0 and negative and visible for 1, 2 and 3. They should also check that startGif does nothing on a view that holds a plain drawable.